On the battery screen, tapping Optimize while connected (for example on Wi‑Fi), where an interstitial ad is requested before the result appears, does not reliably advance the rating‑prompt counter by exactly one. One optimize run should count once toward when we ask for a rating, whether or not an interstitial is involved. Otherwise the rating prompt shows up at the wrong time, which annoys users or never reaches them.

The rating prompt is driven by an integer preference, "ratingorder", that each completed action is meant to bump. On the battery manager screen, the optimize flow probably goes down a separate path when a network is available and an interstitial is requested. On that path the counter likely gets bumped both where the ad is asked for and where the result layout is shown, or is skipped on one branch. So the count depends on connectivity instead of on the user's action. I want one place to own the increment for an optimize run, so the ad branch and the plain branch end up with the same count. I'll have to check the shared ad and rating helpers, because the same double counting may exist on other screens.

The test has to force the interstitial branch. I'll make the active network report Wi‑Fi through ShadowNetworkCapabilities and ConnectivityManager. Then I'll seed "ratingorder" at 1, click optimizeButton, and idle the main looper for 1100 ms so the simulated work and any ad callback finish. It should assert that the completed layout is visible and that "ratingorder" is exactly 2. A check that the value only went up would not catch double counting, because the bug is about how many times it is incremented.